When a live page's EPG handler is stopped while a schedule refresh is still on its way, the late response is still handed to the listener, and the handler seems to keep polling afterwards. A page that has gone away, or no longer wants its guide, can therefore get its views updated and keep making requests to the backend. Once a handler is stopped, nothing that arrives afterwards should reach its listener and no further refresh should be scheduled. The live-page test should pin this down so it does not come back.

The live page builds a VtnEPGHandler from a VtnNodeEpgSchedule, where the "now" entry carries the URL to poll. It calls setListner and then start(), and the handler probably refreshes on a timer posted to the main looper. The fetch runs off the main thread, so stop() can land between sending a request and its callback. The handler probably only removes the pending timer at that point. The response still comes back, is passed to the listener, and may even post the next poll, so stopping does not really stop the handler.

I want stop() to take effect on everything in flight. Cancelling the network call alone is not enough, because the response may already be queued on the main looper. A plain boolean is also fragile if the handler is started again, since a late reply from the first run could then count as current. So I plan to check, on delivery, whether the run that sent the request is still the live one, and to drop the result and skip rescheduling if it is not. Removing the posted timer callbacks in stop() stays as well. Anything else that drives the handler, such as the live page's own start and stop calls, still needs a look to make sure it matches the new behaviour.

The test goes at the end of aLivePageShowsItsEpgAndRefreshesIt, against the test backend's /live/ch-one. It builds a second handler on the page, counts listener calls, starts it, and advances the main looper by 30 seconds so a refresh is under way. Then it stops the handler and keeps idling the main looper for about two seconds of real time, long enough for the background reply to arrive. The count must stay at zero. Since the test method now builds JSONObjects and calls Thread.sleep, it has to declare throws Exception.